The editor's element operations (clipboard create and paste, copying the selection, select-all, selection checks, ordering, grouping and deleting) are reached through a separate element controller. The same work also lives with the editor's drawing code, so there are two owners for one job. The top-menu handlers should use the drawing side for all of this. Paste, copy and the mode checks around them must behave exactly as they do today.

Right now the paste path in MenuItemActionHandler works out a scale from AppSettings.currentNote.getScale(base.viewport). It calls base.editor.elementController.createFromClipboard with the note's section, noteKey, that scale and the editor's scroll offsets, and gets back a ClipboardContent. It then hands that to elementController.paste with the same section, key and scroll offsets plus true and 1.0F. Copy dispatches on editMode. Mode 2 goes to textActions.copy(). Mode 4 goes to elementController.copySelected(false). Item 5 and above runs the registration check first, and only then, in mode 4, calls copySelected(true).

I want every one of these calls to go to the editor's drawHandler: createFromClipboard, paste, and copySelection with the same boolean. The clipboard result becomes an ElementLayer rather than a ClipboardContent. I am keeping the arguments identical, including the scroll offsets shared by creation and paste, so pasted elements still land in the visible area. The text-mode branch and the early return on the registration check stay as they are.

The other menu handlers have to move in step. SelectionMenuHandler covers selectAll, hasSelection, bringToFront and sendToBack. Group and ungroup both become toggleGroup, so I need to confirm that its return value still means "nothing grouped" for the hint branch, and that calling it on an existing selection ungroups. DeleteConfirmListener moves to deleteSelection, and ColorPickClickListener moves to hasSelection. Any remaining elementController callers elsewhere still need a look. Tests should pin down that paste uses the current scroll offsets and scale, that mode 4 copy passes false and item 5+ passes true only after the registration check, and that nothing happens outside mode 4.